The shared service layer behind `PubService` (its push, ad, share and user services) now uses a new set of method names. Several of them are consolidated: other screens that used `fetchInfo` or `fetchUserInfo` now call `requestUserInfo`. The base main activity still calls the old names: `setUserExt`, `openPage`, `openAdPage`, `showAdDialog`, `showAdDialogAlt` and `fetchUser`. So it no longer lines up with the services it depends on. It needs to call the current names and keep exactly the same behaviour on every branch, so the app builds again and the main screen's ad and user flows work as before.

Today `BaseMainActivity` reaches the shared services through `PubService` at several points. After a user-info response it pushes a `UserExtModel` via `getPushService().setUserExt`. It chooses between `getAdService().openPage` and `openAdPage`, either by comparing a response field or by checking `isMyAd`. In the cancel/confirm helpers and in `handleLoginResult` it shows an `AdDialogBuilder`-based dialog through `getShareService().showAdDialog` or `showAdDialogAlt`. In three places (`fetchConfig`, `fetchAdConfig`, and the splash check) it asks `getUserService().fetchUser` for user data with a callback.

The need comes from the service side. Other classes built with this one already call the new names. `AdConfigManager` now uses `requestUserInfo`, `showAdOnce`, `showAdWithKey`, `loadRewardVideoAlt` and `loadInteraction`-style names. `NewcomerRewardDialog` moves from `fetchUserInfo` to `requestUserInfo`. This tells me the user-facing services were renamed, and that several former fetch variants now sit under one `requestUserInfo`. I should confirm in the service interfaces that the old names in this file are really gone rather than deprecated. Either way, this activity should follow the current names.

I am choosing direct renames over keeping forwarding aliases for the old names in the interfaces. The other call sites are already moving, and two names for one operation would let callers drift apart again. The renames are one to one:
- `setUserExt` becomes `updateUserExt`.
- `openPage` becomes `showAdOnce`.
- `openAdPage` becomes `showAdWithKey`.
- `showAdDialog` becomes `loadInterstitial`.
- `showAdDialogAlt` becomes `loadRewardVideoAlt`.
- `fetchUser` becomes `requestUserInfo`.

Arguments stay as they are: the activity reference, the string arguments passed to each call, the builder chains with `setName(...)` and `setEnabled(false)`, the listener wrappers, and the callback lambdas (`handleLoginResult`, `openPageFromJson`, `openAdPageFromJson`).

The main risk is a mapping that is wrong or crossed. There are two branch pairs. In the ad service pair, the true branch (the string match, or `isMyAd`) calls `openPage` and must become `showAdOnce`. The else branch calls `openAdPage` and must become `showAdWithKey`. In the share service pair, `showConfirmDialog` and the matching branch of `handleLoginResult` call `showAdDialog`, and must use `loadInterstitial`. `showCancelDialog` and the else branch call `showAdDialogAlt`, and must use `loadRewardVideoAlt`. Swapping either pair would still compile but would show the wrong ad type. So I will check each site against its branch condition rather than search-replace blindly. I also need to confirm that the new methods take the same parameter types, especially the `AdDialogBuilder` plus listener shape and the `JSONObject` callback for `requestUserInfo`. If they differ, the lambdas need adjusting.

Beyond this file, every other caller of the old names has to move at the same time. Some are visibly moving: `AdConfigManager`, `NewcomerRewardDialog`, `NewcomerCheckinResultDialog`. I still need a project-wide search for leftover uses of `fetchUser`, `openPage`, `openAdPage`, `showAdDialog` and `setUserExt`. I also need to look at any test doubles or fake implementations of these service interfaces, since they will need the new method names too.

For verification, the first bar is that the project compiles. Beyond that, a test with mocked `PubService` services should pin down the mapping for each branch:
- With a matching response, or `isMyAd` true, `showAdOnce` is called and `showAdWithKey` is not, and the reverse for the other case.
- `handleLoginResult` calls `loadInterstitial` on the matching branch and `loadRewardVideoAlt` otherwise.
- `fetchConfig` and `fetchAdConfig` call `requestUserInfo`, with `fetchAdConfig` doing so only when `isAdEnabled()` is true.
- A non-null user-info response leads to exactly one `updateUserExt` call.